The composable-lambda wrapper type is called `b_2`, and that name tells a reader nothing about what it is. It should carry a name that says it holds a composable lambda. Every declaration and construction across the UI code needs to follow, so the code reads clearly and stays consistent.

Today `PadComposables` declares `scaffoldContent`, `screen` and `themedScreen` as `l0.b_2`. Each is built from a key, a stateless INSTANCE and `false`. The class name `b_2` is opaque, and `MobileComposables`, `ComposableSingletons`, `ScreenContents`, `KeyedPair` and `EntryRegistry` all use the same type. So do the list builders, which pass `new l0.b_2(key, content, true)` into `Q1` or `a2.b_2.j`. I am giving the type the descriptive name `ComposableLambdaImpl` and updating every reference. The keys, the content instances and the boolean flags stay exactly as they are, so behaviour does not change.

This is a pure rename, not a wrapper or an alias. An alias would leave both names in circulation. The type's own declaration and every other user, including imports in `ui.panel`, has to move in step, or the build breaks. A caveat: `a2.b_2` is a different class in a different package and must stay untouched. The existing tests, such as `SourceListContentTest`, need to compile against the new name and still render the same rows.